Saving a tunnel currently reports its outcome as an untyped value that callers must cast to a boolean to learn whether the save worked. This should be typed as a success flag, so callers can read it directly and a wrong type is caught at compile time rather than at runtime.

saveTunnelResult runs executeIO on the io dispatcher, with a fallback that logs the save error, and pairs the outcome with the tunnel. Its declared return type is Pair<Tunnel, Any?>, and the comment admits that callers cast the second element to Boolean. In setTunnels, both the completeness check and the filter for saved tunnels do `it.second as Boolean`. A cast like that hides any mismatch until it throws at runtime, and it makes every consumer repeat the cast.

I'll declare the return as Pair<Tunnel, Boolean>, trim the comment, and drop the casts in setTunnels. For this to compile, the executeIO call here (its block and its fallback) has to produce a Boolean. I still need to check that, including whether logSaveConfigError returns false, and whether executeIO is generic enough to infer it. Other callers of saveTunnelResult probably need their casts removed as well. A test should check that a failed save yields false, which excludes the tunnel and clears isComplete. It should also check that an empty list still reports complete.